The XML loading queue is generic: it loads, caches and announces parsed XML providers for any document. Yet its public methods, its listener callbacks and its class comment all speak of "catalogId" and "catalogVersion", as if it served only catalogs. This misleads anyone reusing the queue for other documents and makes the listener contract read as catalog-specific. I want the parameter names and documentation to describe a generic document identifier and version. Behaviour, method signatures' types and the cache key format must stay exactly as they are.

The queue keeps a cache that exists only after startWith has run. store, invalidate and getXmlProvider each key that cache by concatenating an id, an underscore and a version. found walks the listeners with an explicit iterator and drops any listener whose onNewMapping returns true. invalidate removes the cache entry if the cache exists and then calls onRemoveMapping on every listener. Nothing in these lines depends on the data being a catalog. The catalog wording appears only in parameter names and in the class comment describing the "catalogId_version" key, and that is the whole problem: the API tells callers something about its scope that the code does not enforce.

I will rename the parameters to documentId and version across store, found, invalidate, getXmlProvider and both methods of OnMappingChangeListener, and update the class comment to say "documentId_version". I considered adding a small helper that builds the key, since the concatenation is written out three times. I am keeping this a pure rename instead, so that there is clearly no behavioural change to review. Types stay long and int, and the key string keeps the same form, so any entries already stored under the old naming still match.

Parameter names are not part of Java's binary or source compatibility. Implementers of OnMappingChangeListener compile fine with their own parameter names, and callers are unaffected. It is still worth a look at the listener implementations elsewhere in the project to see whether they should be renamed for consistency, but that is optional. Javadoc @param tags, if any exist on these methods, need updating too. Within the lines I am touching, the comments describe behaviour without naming the parameters, so they remain accurate.

There is no behaviour to pin down beyond what existing tests should already cover. Useful checks are that store followed by getXmlProvider with the same id and version returns the provider, and that getXmlProvider returns null before startWith even after a store. invalidate should clear the entry and notify every listener even on a cache miss. In found, a listener returning true should be removed after a single notification while the others stay registered. If those pass unchanged, the rename is safe.